The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package don't build together. Some import their custom scalar enum from app.graphql.type.AwsScalarType. Others pull input types from a bare type package, or from app.graphql.type. The promo-code campaign partner mutation, for example, mixes two of these. The imports need to line up with the package the operations live in, so the whole generated set compiles as one unit. The generated code also needs to use the scalar type name the generator normally emits, so regenerating or adding operations doesn't break the build again.

Right now CreatePromoCodeCampaignPartnerMutation imports AwsScalarType from app.graphql.type. It imports its input types, CreatePromoCodeCampaignPartnerInput and ModelPromoCodeCampaignPartnerConditionInput, from a top-level type package. Its $responseFields array uses AwsScalarType.ID for promoCodeCampaignPartnerId and AwsScalarType.AWSDATETIME for createdAt and updatedAt. The class sits next to operations in com.amazonaws.amplify.generated.graphql. Those siblings have the same kind of scattered imports: OnDeleteAnnouncementSubscription, GetOrderDeliveryOrderQuery and OnDeleteTrendingTextSubscription all use app.graphql.type.AwsScalarType. CreatePromotionPartnerMutation mixes app.graphql.type with the bare type package. The root cause is that the operations, the scalar enum and the input types don't agree on one package. That probably also explains why the scalar enum ended up under a different name.

I'll point everything at com.amazonaws.amplify.generated.graphql.type. That's the subpackage of the operations' own package, and CustomType is the enum name the generator conventionally uses there. The other option the code suggests is to keep AwsScalarType and just move it. I'm not doing that, because any later regenerated file would reference CustomType and break again. I'll still need to check that CustomType actually exists in that package and has ID and AWSDATETIME constants. I also need to check that the input types exist there under these exact names.

In this file only the imports and the custom-type arguments change. The field order, the nullability flags and the String mapping of the scalars stay as they are, so the comment about indices and non-nullable first entries stays true. Other files change in the same way. GetOrderDeliveryOrderQuery also needs its ToStringHelper import moved to com.amazonaws.amplify.generated.graphql.util and a java.io.IOException import. Any leftover reference to AwsScalarType or the old packages anywhere will fail the build, so I'll search for those names across the project.

A compile of the full generated package is the main check. Beyond that, a test should build $responseFields for this mutation. It should assert that promoCodeCampaignPartnerId carries CustomType.ID, that createdAt and updatedAt carry CustomType.AWSDATETIME, and that only the first two fields are non-nullable.